Two comments in RankingFragment describe behaviour the code does not have. One blames a null getView() for a failure the catch must swallow. The other says the list callbacks throw KotlinNullPointerException when the view is gone, but they return early. The comments should match the code.

In onCreateView the fling-velocity tweak runs inside view.post, and its comment counts a null getView() among the failures the catch swallows. Posting the runnable probably defers it until after onCreateView has returned, so getView() should already be set when it runs. The real failure worth naming is a failed field lookup. I would reword the comment to say why the work is posted and to keep only that lookup as the example of what the catch hides. I still need to check the runnable body to be sure that holds.

In the onResponse callback of getRankingList, the comment warns of a KotlinNullPointerException. The code right below it fetches getView() and returns when it is null, so that warning is wrong. I would say instead that a null view means the screen is gone and the callback returns. Only comments change, so there is no behaviour for a test to check.